When I close the edit slider on the sleeping curve and tap another point on the chart before the slide-out animation finishes, the slider ends up hidden even though the screen is in editing mode. I can't adjust the point I just picked. Picking a point during the slide-out should bring the slider back in reliably.

`showEditSlider` calls `setEditing(true)` and runs the slide-in only when `layoutEditSlider` is `GONE`. The hide path builds a local `ObjectAnimator` on `translationY` from 0 to `tranY` over 400 ms with an `OvershootInterpolator`. It probably hides the layout from an end listener, which I still need to confirm. During those 400 ms the layout is still visible, so a new pick skips the slide-in and only updates the progress and text. Then the hide finishes and leaves the slider off-screen or gone while editing is true.

I'll keep the hide animator in a field, `hideAnimator`, and call `cancel()` on it at the start of `showEditSlider`. `cancel()` fires `onAnimationEnd`, so the existing end handling probably sets the layout to `GONE` right away. The normal visibility check then runs the slide-in.

I prefer this to calling `end()`, which would snap the slider to its final position before it slides back in. I also prefer it to reversing the running animator, which would need a separate code path. If no hide has run, or it has already finished, the check is null-safe or `cancel()` does nothing.

A test should start a hide, pick a point mid-animation, and check that the slider ends visible at `translationY` 0 with the new value shown.